The table layout code for the port forwarding settings table, like its sibling configurers, uses inconsistent helper and method names. One name can mean either sizing columns or styling a table. Layout should read the same everywhere, and every table layout should answer to the shared interface method, so callers can rely on it.

Right now PortForwardingTableSetup implements TableLayout but exposes its work as configureTable, while other implementers use configureColumns or configure. Probably the interface-driven call never reaches this class the way it reaches the others. The body calls TableLayoutUtils.configureColumns for the shared-width group {1, 2, 3, 5} with 5, and configureColumn for column 4. That is confusing, because configureColumns elsewhere takes a boolean and styles a whole table. Across the project the same two ideas also go by applyColumnLayout, sizeColumns, sizeColumn, packColumn, fillColumn and setColumnFlex.

So I'll rename the method to configure, matching the interface, and switch this class and the other callers to one pair of utility names: one that fits a group of columns to a shared width and one that lets a column take the remaining width. The arguments must not change, so the widths come out exactly as before. The settingsPanel field and constructor parameter refer to the nested panel type in a dot-separated form, which is unclear. I'll write it the same way as the other callers that reference nested panels. The TableLayoutUtils renames still need checking in every caller. A test should confirm that configure is reached through TableLayout and that columns 1, 2, 3 and 5 share one width while column 4 fills the rest.